The home screen's mini banners are named "PrivaTor" all through the code: the response item, entity, mapper, cache, remote source, repository and use case. The name says nothing about what these classes hold. Rename them after mini banners so they are easier to find and understand. Keep behaviour exactly as it is.

In CmsApiService, getMiniBanners already does the same thing as the insights call. It builds the URL from getBaseUrl() and apiConfig.miniBannersPath, runs a GET inside runCatching so errors come back as a failed Result, and decodes the body as List<PrivaTorResponseItem>. The method name and the repository's own doc comment already say "mini banners", but the types do not. I'm renaming the type here to MiniBannerResponseItem and leaving the runtime flow untouched. It is a plain rename, so there is no need for a typealias or a deprecation shim that would keep both names around.

The serializable data class has to be renamed in the same pass, along with its import here. Everything downstream needs the same treatment: the entity, the mapper, the cache, the remote source, the repository implementation, the use case, the debug samples and the home UI state. Otherwise the build breaks. The packages app.privator and app.torrator still carry the old names, and a later cleanup could probably take those. Serialization is unaffected because the JSON field names come from the properties, not the class name. The existing tests should pass unchanged apart from the type names. A decoding test for a mini banner payload would confirm that nothing about the wire format moved.